The data binding classes compare variable and field ids against hard-coded integers such as 1 for avatar. These values silently break whenever the set of bindable names changes and ids shift. The checks should follow the project's real BR ids, so every setter and change notification stays correct.

In ItemSubFolderBindingImpl, setVariable checks `1 == variableId` to decide that the value is the avatar, and setAvatar calls notifyPropertyChanged(1). The only link between that 1 and avatar is a comment. BR ids are assigned from the full set of bindable names. If a variable or observable property is added or renamed, the numbers can shift. Then the literal would match the wrong variable, or none at all, and setAvatar would notify the wrong id. Nothing at compile time would catch it.

I am referring to com.velbevia.ninecut.BR.avatar directly, in both the check and the notification, so the two can't drift apart. I'm dropping the "1: avatar" comment because the constant names itself. The same literal ids need replacing in the other binding impls: item, presenter, image, the toolbar variables, and onFieldChange checks like _all, select and share. A test should pin down that setVariable(BR.avatar, value) returns true and that any other id still goes to the else branch.